Across the codebase, typed accessors still get redundant casts. ReferenceValue.getReference() already returns a PropertySet, yet callers cast it again. That clutters the code and produces warnings from the compiler and IDE. The casts that add nothing should go, with no change in behaviour.

In ListLevelAction, the lookup of the level property and the lookup of property 0x324 each produce a ReferenceValue. Each result is then passed through getReference(), and the return value is cast to PropertySet. The same pattern appears in ListLevel, where getReference() already feeds a PropertySet variable with no cast. That tells me getReference() is declared to return PropertySet, so the cast does nothing. The explicit (ReferenceValue) casts on the getProperty results have to stay, because getProperty returns the general PropertyValue.

I'll drop only the redundant casts here. I'm making the same cleanup in RangeCopier, ListLevel, FontTable and TableRange, where getReference(), already-typed variables and, in TableRange, generic cursors and lists already give back the typed element. Behaviour is unchanged, and no new test is needed. A clean compile with no new warnings, plus the existing list-level tests, should confirm that the types still line up. I still need to check whether any remaining caller depends on a raw, untyped getReference.